The theme's `getTitle()` is misnamed. It does not return a title. It returns the message shown in a toast when a field's initial data is empty ("初始化数据为空"). This misleads anyone reading or implementing a theme. The accessor should be named for what it actually provides.

Today `showInputTip()` in BaseTemplateView returns early if `theme` is null or if `theme.getTitle()` is null. Otherwise it builds a toast message. When `viewData` exists, it prepends `viewData.title` to the theme's text; when it doesn't, it uses the theme's text alone. So the theme value is never a title. It is the empty-data tip, and the real title comes from `viewData.title`. Both DefaultTemplateStyle and CompactTemplateStyle return "初始化数据为空" from it. Having a field title and a theme "title" side by side in one expression is exactly where the confusion shows.

I'll rename the abstract method in TemplateTheme to `getEmptyDataMessage()`. I'll update both theme overrides and the three call sites in `showInputTip()`: the null check and both message branches. I'm choosing a rename rather than adding a new method beside `getTitle()` because keeping both would leave the misleading name in the API. Behaviour has to stay identical, including the null guard. Any other TemplateTheme subclasses or callers probably need the same update, and I still need to search for them. A test should confirm the toast text is the field title followed by the empty-data message, or the message alone when `viewData` is null.